The generated view-binding class for the profile list row holder calls view lookups through an unclear helper, `c_2.b`, rather than ButterKnife's own utilities. It also lacks the `unbind()` method that `Unbinder` requires. The holder binding should build against the real ButterKnife API and fully satisfy its interface.

Today `ProfileFragment$Holder_ViewBinding` fills `name`, `desc` and `check` through `c_2.b(source, id, description, type)`. That is a required-view-as-type lookup, but it goes through an unclear class imported from `c.b`. The class also declares `implements Unbinder` without an `unbind()` override, so it does not meet the interface contract. The sibling bindings, `ProfileFragment_ViewBinding` and `SwitchFragment_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This holder should follow the same convention so that no file depends on the `c.b` helpers.

I swap each `c_2.b` call for `Utils.findRequiredViewAsType` and keep the same ids, the same "field '…'" strings and the same view types, so lookup failures still name the field. The holder only binds fields and has no listeners, so `unbind()` can stay empty. There is nothing to clear. A test should inflate the row layout and check that the three fields resolve to a `TextView`, a `TextView` and a `RadioButton`. It should also check that a missing id fails with a message naming the field.